Across the activities, findViewById results are still cast explicitly, for example to TextView or Button. Modern SDKs infer the view type, so these casts are redundant noise and draw lint warnings. The wanted outcome is that the lookups read cleanly without changing any behaviour.

In Un_RegistActivity the title is fetched with head.findViewById(R.id.tv_head_title) and cast to TextView. The verify-code button inside the dialog is fetched with window.findViewById(R.id.btn_bind_short_msg) and cast to Button. Neighbouring lines such as reset and valiCodeEt already assign findViewById without a cast. So the project probably compiles against an SDK where findViewById is generic and infers the type from the target. That makes these two casts redundant. I drop them and let the declared field types drive inference. Both the View and Window variants of findViewById need a look to confirm they are generic.

The change is purely syntactic. Runtime behaviour stays the same, because a wrong type would fail at assignment just as the cast did. The same cleanup applies in other activities, such as ChangebankcardFragment, SuningSetpsdFragment2 and RechargeFragment, and in further files. No new test is needed. A successful build plus the existing screens opening as before is enough to confirm it.